The tab-launching helpers in XS2AndroidLibActivityGroup, and the matching launch helpers in XS2AndroidLibActivity, keep an Intent in a local variable named "activity". Readers can mistake that for an Activity instance. The variable should be named for what it is, with launch behaviour left exactly as it is.

Both startTabActivity overloads build an Intent from the group and the target class, optionally attach the Bundle with putExtras, and call startActivityForResult with TAB_VIEW_REQUEST. The only problem is the local name "activity". In a class that deals with activities, that name suggests an Activity object rather than the Intent used to start one. Renaming it to "intent" fixes the misreading, and nothing else needs touching.

The same pattern appears in XS2AndroidLibActivity's startActivity(Class) and the four startActivityForResult overloads, so I rename there too for consistency. The request codes stay as they are: TAB_VIEW_REQUEST, or the caller's activityRequest. The putExtras calls and the Javadoc also stay the same. This is a pure local rename with no change in behaviour, so no new test is required. Existing launch tests, if any, should still pass unchanged.